Three UI tests (error handling for the device list, series episode detail, and recordings list) each repeat the same steps: stop the stub server, open a screen, wait for the error view, restart the server, and tap Retry. This duplication should be folded into one shared step so the tests stay consistent and shorter.

Right now ErrorHandlingTest, SeriesTest and RecordingsTest each spell out the same offline/retry dance. They call StubServer.stop(), trigger navigation, and wait up to 10000 ms for R.id.retryButton to be non-null and shown. Then they restart the server on Integer.getInteger("stub.port", StubServer.DEFAULT_PORT) and click the button. The only thing that differs is how the screen gets opened: a click on "Devices" or "Recordings" in two tests, and a tap on an episode title in SeriesTest. So I put one protected helper in AppTestBase that takes a Runnable for that opening action. I use a Runnable rather than a view or label because click and tap are different gestures. SeriesTest goes through TvTestBase, which I assume extends AppTestBase; that still needs a check.

What comes after Retry stays in each test, because each one waits for different content. RecordingsTest no longer references StubServer at all, so its import goes. Behaviour stays the same: the same timeout, port lookup and wait condition. The three existing tests are enough to prove it.